The image upload screen still calls the shared photo-options dialog and crop helpers with their old parameter names and an integer aspect ratio. Those helpers now use clearer names and take the crop ratio as floats, so the screen no longer builds. It must compile again and keep its behaviour: the same dialog when a photo exists or not, and free-style cropping after gallery or camera picks.

ImageUploadFragment opens showPhotoOptionsDialog with no extras when both viewModel.imageUrl and viewModel.filePath are empty. Otherwise it passes verifyStorage = true and presenterContract = presenter. In onActivityResult, both the gallery and camera branches call startCropImage with uri, an aspectRatio pair built from the fragment's own aspectRatio (probably an integer), and freeCrop = true. The shared helpers have renamed those parameters. The flag now says whether a photo exists (hasPhoto), the presenter is passed as the thing that can reset the image (resettable), and crop takes inputUri, a Pair<Float, Float> and freeStyle. The fix is to rename the arguments and convert each side of the ratio with toFloat(), leaving the branch conditions as they are.

A new Fragment.startCropImage wrapper in utils takes a requestCode and no freeStyle flag. These calls pass freeStyle but no requestCode, so they probably resolve to the helper in app.event; I still need to check which overload is picked. The camera branch still returns early when getOutputUri() is null. A test should check that a gallery or camera result starts free-style cropping with the square float ratio, and that the dialog gets hasPhoto only when a URL or file path is set.